The image-selection and crop setup in the upload-business screen relies on bare numeric literals. The selector request code is a plain 1, and the allowed uCrop gestures are 1, 2 and 3. Nobody reading the code can tell what these numbers mean or whether they match what uCrop expects. The calls should say what they mean, with no change in behaviour, and the sibling upload-stores screen should be made consistent.

In UploadBusinessActivity, the picker is launched with multiImageSelector.start(getActivity(), 1, currentRxquestUuid). The crop options call options.setAllowedGestures(1, 2, 3). Both work only because the numbers happen to line up with something elsewhere. For the request code, this class probably already declares a REQUEST_INTRODUCT_IMAGE constant that the result handling compares against. Passing that constant ties launch and handling together, so a future edit to one side can't quietly break the other. I still need to confirm that REQUEST_INTRODUCT_IMAGE really equals 1. If it doesn't, the result matching could change.

For the gestures, uCrop's UCropActivity exposes the named gesture constants SCALE, ROTATE and ALL. I'll import UCropActivity and pass those names. I need to check that they map to 1, 2 and 3 in that order so the tab setup stays the same.

UploadStoresActivity has the identical setAllowedGestures(1, 2, 3) call and gets the same treatment. While in that file, I'm also renaming the misleading rxSelImageResultBean parameter in the crop consumer to rxCropResultBean, and inlining the single-use layoutParams local in addRight.

None of this should change runtime behaviour. A useful check is that selecting and cropping an image on both screens still returns through the same result path and offers the same gesture tabs.